The paywall tests only exercise the main first onboarding paywall. The alternative first-paywall designs (variants 10, 4 and 13) are never opened in tests, so nobody checks that their buy and restore buttons leave the user unpaid and on the screen when billing fails, or that their skip or close control moves on to the next onboarding step. These screens should get the same coverage as the main one so regressions in any design are caught.

Right now the test opens paywallFragment, clicks btnMakePurchaseBilling and btnRestore through the binding, and uses assertUnpaidAfter with the failure message and "No purchases to restore" to confirm the user stays unpaid on that screen. The flow test then clicks btnSkip on that paywall and expects hasToBeFragment. The other first-paywall fragments, onboardingBillingFragment10, onboardingBillingFragment4 and onboardingBillingFragment13, are never navigated to, even though they are probably selectable as first paywall in some configurations. Their layouts differ: fragment 10 uses btnRestore and btnClose, while 4 and 13 use tvRestore and tvSkip. The purchase button id btnMakePurchaseBilling appears to be shared, but that still needs a check against each layout.

Rather than adding a binding class per design, I loop over pairs of destination id and control id, navigate with nav.navigate, wait with go, and look the views up via view.findViewById. That keeps the test short and tolerant of the differing view types, since a plain View click is all I need. In the paid-state test, after the existing paywallFragment checks, each design should show the same failure and restore messages and stay unpaid. In the navigation test, after the main skip lands on hasToBeFragment, each design's skip or close should also land on hasToBeFragment before the existing walk continues from there with btnContinue, so the following steps still start from the expected screen.